A tiered bundle's tooltip currently goes through an older client tooltip class that only takes contents and capacity. It should instead draw the stored stacks in a grid, with an occupied/capacity count measured against the bundle tier's own capacity rather than a vanilla bundle's. That way players can see how full an iron or gold bundle really is.

Right now the client initializer registers a TooltipComponentCallback. For TieredBundleTooltip data it builds a TieredClientBundleTooltip from tooltip.contents() and tooltip.capacity(), and it returns null for anything else so other data is left to other handlers. A separate client tooltip class in a tooltip package takes the whole TieredBundleTooltip. It renders a four-column grid of item cells, an occupied/capacity line computed from the contents' weight times 64, and a hidden-stack count once there are more than 12 stacks. It now uses named ClientTooltipComponent methods such as getWidth, getHeight and extractImage. So I repoint the import and the callback at TieredBundleClientTooltip and pass the tooltip record whole. The null fallthrough for other data stays the same. The old render-package class probably needs a look, since it may now be unused.

The test should stop reading capacity fields off the old class. Instead it should check that a gold bundle's tooltip image is this class, that it draws the stored stacks in order with their counts, and that the count text is measured against the tier's capacity. Weight that fails to resolve falls back to zero, which is an edge case worth keeping in mind.